The class behind PlacementFeedback's restart callback is documented and named in a misleading way. Its header says it serves two preview callbacks and that kind chooses between two different functions. A comment says non-zero kinds go to a separate function. In fact, both branches recompose PlacementFeedback with the same captures. The two captured integers are also called offsetX and offsetY, though they are not offsets. I want the documentation and the field names to say what the class really does, so that nobody debugging recomposition is misled. Runtime behaviour must stay exactly as it is.

Today SelectionPreviewLambda captures a ZoneSelection, a TrioAppearance, a PreviewScene, two ints and a kind byte. In invoke, both the kind-0 case and the default case cast the first argument to Composer and unbox the second as the change flags. Both then call DrawingScreenKt.PlacementFeedback$lambda$0 with identical arguments and return Unit. So kind does not pick a destination at all. The header comment is wrong, and the note above default that sends other kinds to placementFeedback2$lambda$14 is false. I am removing that note rather than correcting it.

The two ints are handed on as the fourth and fifth arguments, ahead of the composer and its own change flags. I read them as a cell generation value and the outer call's changed mask, so I am renaming them cellGeneration and changed in the fields, the constructor parameters and both call sites. I still need to confirm this against PlacementFeedback$lambda$0's parameter list. The new header says kind 0 is used where PlacementFeedback returns early and 1 at its end. That is what I expect from the construction sites, but I will check them before writing it.

I am not merging the two switch arms, even though they are now identical. That would change the structure and gives nothing beyond what an accurate comment already gives. The constructor's argument order and types stay the same, so callers need no change. Anything that reads the old offsetX or offsetY fields directly would break, though, so I will search for those. The comment about a null second argument throwing on unboxing remains. Since behaviour must not move, a test should build the lambda with kind 0 and with kind 1. It should then check that both forward the same captures to PlacementFeedback$lambda$0 and return Unit.